Composable screens read theme text styles and colors by pulling raw composition locals and casting them to a concrete class, and the casts disagree between places. The "notes" section header should get its label style and secondary text color by role, so theme lookups stay consistent.

Right now the notes header consumes TypographyLocal.key and casts the result to ColorScheme to read labelStyle, then consumes ColorSchemeKey.key and casts again to read secondaryText. Casting the typography local to ColorScheme is odd, and elsewhere the same kind of lookup casts to AppTheme2. Every call site has to guess which concrete type is behind each local, so one wrong guess probably fails at runtime with a ClassCastException. I could fix just this cast to the right type, but the same pattern repeats in many composables, so I'd rather route all of them through shared role accessors. Those take the composer plus a changed-flags int of 0, so each call site only names the role it wants.

Only the two lookups change. The text call, its padding modifier, and its flags (48, 0, 131064) stay as they are, and so does the surrounding group structure. Other screens, such as the pending contribution item, book match and font picker row, move to the same accessors. Where a typography key local is still declared there, it becomes a ProvidableCompositionLocal instead of a concrete key type. A test should check that the notes header still renders with the theme's label style and secondary text color, ideally under more than one theme.